The log client and its request handlers have bare protocol command numbers and size limits written inline, such as the queue bound of 10000 and the acknowledging commands 20, 21 and 25. They should be named in one shared place so that client and handlers cannot drift apart and the protocol reads clearly.

Today LogClient bounds requestEntityQueue with a literal 10000 in its constructor. When it gets a response, it treats the commands 20, 21 and 25 as success and sets errorCode to ERROR_NO. The handlers use the same bare numbers on their side. LogRequestHandler replies with cmd 20, and ReportRequestHandler dispatches on 13 and 10. Because these are spread about, changing a command code on one side could quietly break the client's success check. LogConsts already holds logging configuration, so I move the values there instead of making a separate class or enum. An enum would fight the byte-typed ProtocolStruct.cmd and the switch.

The case labels need compile-time constants whose type fits the switch on cmd. LogConsts.CMD_RESPONSE_LOG is probably passed to the ProtocolStruct constructor where the cast (byte) 20 used to be, so it should probably be declared as a static final byte. The values must stay exactly the same: 20, 21, 25, 10, 13, and 10000 for the queue. A test should check that a response with each acknowledging command still gives ERROR_NO and any other command does not, and that the queue still refuses entries beyond its bound.